PersonVO.setAttributes still casts each map value to String even though the local map is already declared as Map<String, String>. The IDE and linter flag these as redundant casts. Clean them up so the warnings go away without changing how id, name, code or deptname are filled.

In PersonVO.setAttributes the raw Map parameter is assigned to a local Map<String, String>. Every get on that map already returns String. The explicit (String) casts on id, name, code, deptname and the "departmentname" fallback therefore add nothing, and they only produce redundant-cast warnings. I'm removing just those casts. The raw-to-generic assignment stays as it is, so its unchecked warning stays, and the null guard and the fallback when "deptname" is missing keep their current order and conditions.

Behaviour shouldn't move. If a non-String value ever sat in the map, it would probably still fail with a ClassCastException, because the compiler inserts a checkcast when a generic get result is assigned to a String field. The same redundant-cast cleanup is being applied in sibling VOs and activities, so this belongs with those. A test should pin that id, name, code and deptname come out as before. It should also cover deptname falling back to "departmentname" only when "deptname" is absent, and a null map leaving the fields untouched.